When playback moves to another episode through next, previous or a repeat-all advance, the remote episode being left keeps its old status in the podcast list: it still shows as streaming, playing or paused, though nothing plays it. It should end up stopped, as if stop had been pressed, so the list shows the truth and the episode can be streamed again.

Today the service's track-change path updates the playlist index and the current item, but it never touches the cache entry of the item it is leaving. That entry stays STREAMING, PLAYING or PAUSED, and the screen's status line and menu probably key off that state. So after a next, the old row still claims to be streaming and likely offers no "Stream" option. My fix goes in the service at the point where a change of track is detected: if playback is active and the outgoing item is remote, look up the audio cache and move any of those three states to STOPPED. I keep it in the service, not the screen, because repeat-all advances with no click from the user. Other states, such as cached or downloading, must stay as they are.

The test lives in Podcast31660Test. It streams row 1 and presses next, then expects the statuses "", "Stopped", "Streaming" and a "Stream" item back on row 1. It presses prev and expects the two rows to swap. Then it turns on repeat-all, idles the looper about two seconds, and checks that the automatic advance also leaves the old row stopped. A statuses helper reads each row's episode_status text.